On first launch after registering a device, the car list screen opens before the startup sync finishes and stays empty, even after the sync has brought the user's cars down from the server. Users only see their cars after leaving and coming back. The list should fill in by itself once the startup sync completes, and this needs a test that pins that behaviour.

The main screen (UIActivity) starts the startup sync, AtActualizadorInicial, and then moves to UIAutos. UIAutosFragment.onResume calls cargarAutos once and reads whatever is in the database at that moment. If the sync is still running, it reads an empty list and does not read again until the next onResume. The sync runs as an AsyncTask on the serial executor. My fix has the fragment, in onResume, also queue an empty AsyncTask whose onPostExecute calls cargarAutos again, guarded by isAdded. Because the executor is serial, that task runs only after the sync. I prefer this to making the sync notify the list through a listener or broadcast, which would tie the two classes together. The cost is relying on the sync staying on AsyncTask's default serial executor, so I record that in a comment.

The test in AtActualizadorInicialTest needs that race to be deterministic. It registers a device with three vehicles on the server. Before launching UIActivity it puts a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch, so the sync queues behind it. It then builds UIAutos from the started intent and asserts the adapter count is 0. After releasing the latch, it waits until the count reaches 3, which shows the list reloads without the user leaving the screen.